Toast calls across the app pass bare 0 and 1 as the duration, so readers must guess what the numbers mean. I want every such call to use the named Android toast duration values, so intent is plain and behaviour stays exactly as it is today.

In this activity, both onSuccess and onFailure call ToastUtils.show(this, msg, 1) and then NetworkLoadManage.dismiss(). The 1 is Android's value for a long toast, but nothing at the call site says so. The same bare 0/1 pattern recurs across the codebase: ToastUtils.show and showNewToast, TipsToast.popup, and X8ToastUtil.showToast all take it. Replacing 1 with Toast.LENGTH_LONG (and 0 with Toast.LENGTH_SHORT elsewhere) keeps the values identical, so there is no behaviour change. That makes it safer than redesigning the helper signatures or adding our own constants. This file needs an import of android.widget.Toast.

I will leave the dismiss order and the message handling untouched. The other call sites get the same substitution, and each file that lacks it gets the Toast import. For every site I need to confirm whether it currently passes 0 or 1 and map it to the matching constant rather than assuming long everywhere. Checking that the project compiles and that each duration still maps to its old value is the main verification.